The withdrawal record screen no longer fits the shared paged-list base activity. That base now hands screens their state through `initViews(savedInstanceState)` and keeps the list adapter in its own `adapter` field. List screens now report results through the common list view contract, which uses `setData` and `showError`. This screen still follows the old callback and base-class names. It should follow the same contract as the other list screens, so its records load and its errors show as they did before.

Right now `WithdrawDetailListActivity` imports `ListDataCallback` from the old data-list package. It caches its adapter in `boxAdapter`, overrides a no-argument `initViews()`, and inside it builds an anonymous callback with `onListLoaded` and `onError`. Those forward to `onLoadSuccess` and `onLoadError`. The base activity now calls `initViews(savedInstanceState)`, exposes a protected `adapter` field, and offers `showList` and `showErrorState`. The shared interface is `CommonListView`, with `setData(list, total)` and `showError(code, msg)`.

I keep the local name `ListDataCallback` by aliasing the import to `CommonListView`, as the questions screen does with `ListDataView`. That keeps the anonymous object readable and leaves the rest of the body untouched. I could rename it everywhere instead, but the interface's own doc invites a shorter local name. `createAdapter` still builds the adapter once and then returns the cached instance, now stored in the base `adapter` field. That also matters because the base stores whatever `createAdapter` returns there. The second parameter of `setData` is named `pageNum` here, but the contract calls it `total`, so `showList` gets a total row count and not a page number. Whatever the presenter passes should probably be checked. The presenter's call sites also need to be checked to make sure they call `setData`/`showError`. A test should confirm that a loaded page reaches the adapter, that repeated `createAdapter` calls return the same instance, and that an error reaches the error state.